The comments on the layout 31 and layout 102 cases in the data binder mapper say that layout 102 builds InvoiceDetailsBinding. The code there actually builds FragmentChangeOfferStepsBinding. The comments should name the class that each case really constructs, so readers tracing binding creation are not misled.

In the mapper's switch, case 31 checks the tag "layout/change_offer_success_bottom_sheet_0" and returns a new InvoiceDetailsBindingImpl. Case 102 checks "layout/fragment_change_offer_steps_0" and returns a new FragmentChangeOfferStepsBinding. Both cases carry comments that contrast the two layouts, and both say layout 102 produces InvoiceDetailsBinding. That is not what its return statement does. The runtime behaviour is fine; only the explanation is wrong. Someone debugging a class-cast or a missing binding could be sent looking for the wrong class.

I only need to correct the comment text in the two places. In case 31 it should say layout 102 builds FragmentChangeOfferStepsBinding. In case 102 it should say it builds FragmentChangeOfferStepsBinding rather than the InvoiceDetailsBindingImpl used by layout 31. The constructor calls, tag checks and exception messages stay exactly as they are. Since nothing executable changes, there is no behaviour for a new test to pin down.